The message model reads awkwardly from Kotlin. Flags such as deleted, mine, source-deleted, emoticon-only and emoticon-plus-single-emoji are exposed as getter-style functions rather than properties, and SendMessage's own emoticon has to be read under the unclear name emoticon_2. Expose these flags as plain properties and let view code use message.emoticon directly, so callers stay consistent and readable.

Today Message overrides isDeleted(), isEmoticonAndSingleEmoji() and isEmoticonOnly() as functions, and canReply() calls isDeleted(). SendMessage keeps private isMine, isDeleted and isSourceDeleted constructor vals and wraps each one in an override function that just returns it. That boilerplate exists only because BaseMessage probably declares these flags as functions. I want them to be vals on BaseMessage. Then SendMessage can override them straight from the constructor, and Message can turn its checks into getter-backed vals with unchanged bodies: deleteTime != null, and the same blocks and text tests as before. In canReply() I only drop the parentheses on isDeleted. isExpired(), isSecurity() and isSingleEmoji() stay functions, so SendMessage's emoji check calls isSingleEmoji().

The emoticon clash is the trickier part. BaseMessage has an emoticon member property that returns the first block when it is a Block.Normal.Emoticon. SendMessage also has its own emoticon: String? field, which is why it carries @get:JvmName("getEmoticon_2") and why SendMessageViewHolder reads emoticon_2. Moving the interface's emoticon out to an extension property on BaseMessage lets the member win on SendMessage, so the view holder can use message.emoticon for both the visibility branch and the isSingleEmoji check. I still need to look over other callers of the old emoticon member, which resolve to the extension, and every call site of the former functions. While touching block parsing, ModalDto stops going through Primitives.toBlock, taken from Gson's internal package, and calls a top-level block-parsing function instead. Tests should pin down that canReply, isEmoticonOnly and isEmoticonAndSingleEmoji give the same results as before for null blocks, empty text and emoticon-plus-text.